The search history adapter for the `HistoryBean` table talks to DBFlow through short names whose meaning is unclear: base class `e`, statement type `g`, cursor `j`, callbacks like `a`, `b`, `c`, `VB`, `apr`, and converter calls `lG` and `lH`. These do not match the DBFlow API the rest of the project codes against, and the adapter is nearly impossible to review. The adapter should use DBFlow's real adapter, property, statement and query API. Table layout, SQL text, bind order and conversion behaviour must stay exactly as they are, so existing history data keeps working.

Right now `HistoryBeanAdapter` extends `e` and overrides a set of overloaded, single-letter callbacks that take `Object`. Each casts to `HistoryBean` and hands off to a typed helper: `fillContentValues`, `bindValuesAt`, `bindInsertValues`, `bindUpdateValues`, `bindDeleteId`, `readCursor`, `exists` and `getPrimaryKeyCondition`. The helpers hold the real logic and already have readable names. Everything else is opaque: the property classes `a.b` and `c`, the getter `c.a_2.al`, `FlowManager.aw`, `statement.D`, `cursor.oP`, the query builder `p.c().aC(...).a(...).f(...)`, and `m.aDv()` with `b`/`aX`. Code that now uses `HistoryBeanAdapter` and `SQLite` by their DBFlow names, such as the local search repository, needs this adapter to fit the same API.

My plan is a name-for-name mapping that leaves the behaviour alone. The base class becomes `ModelAdapter` and the constructor takes `DatabaseDefinition`. The properties become `Property<Long>` and `TypeConvertedProperty<String,String>`, whose `TypeConverterGetter.getTypeConverter` looks the adapter up through `FlowManager.getModelAdapter`. The array becomes `IProperty[]`. The statement, wrapper and cursor types become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. The query and condition become `SQLite.selectCountOf().from(...).where(...).hasData(...)` and `OperatorGroup.clause().and(idProperty.eq(...))`. The converter calls become `getDBValue` and `getModelValue`.

I could instead rewrite it as a typed `ModelAdapter<HistoryBean>`, like the new `ServicePoolBean_Table`, and drop the `Object` overrides and their casts. I'm not doing that here. Keeping the delegating overrides and the typed helpers keeps this a pure rename, which is easy to check line by line. The same treatment applies to `SearchInfoBeanAdapter`, and a shared shape keeps the two consistent.

The risky part is the overloads, because several callbacks share the name `a`, `b` or `c` and differ only by argument types. I must map each by signature and by what its helper does. `a(ContentValues,…)` becomes `bindToInsertValues` and `b(ContentValues,…)` becomes `bindToContentValues`. `a(g,…)` is delete, `a(g,…,int)` is `bindToInsertStatement`, `b(g,…)` is update, and `c(g,…)` is `bindToStatement`. Likewise `VB`, `VC`, `VD`, `VE` and `apr` map to the compiled, update, delete, creation and insert queries, and `apq` maps to `createSingleModelSaver` returning `AutoIncrementModelSaver`. If I swap any of these it still compiles, but it binds the wrong statement.

The bind indices must stay unchanged. The four-column compiled insert binds id at 1 and then `bindValuesAt(…, 1)` fills 2 to 4. The three-column insert uses a start index of 0. The update binds id at 1 and again at 5 for the WHERE. `readCursor` still hands null to the converter when a column is absent or NULL. `exists` still returns false for any id of 0 or below without running a query. The SQL strings, including the AUTOINCREMENT creation query, stay byte-for-byte the same. The cast in the converter getter still assumes FlowManager returns this adapter type.

A test should run a real database through insert, load, update and delete. It should check that the generated id comes back through `updateAutoIncrement`, that an update leaves the id where it is, and that null `storeType` and `keyword` values round-trip through the converter. It should also check that `exists` is false for a fresh bean and true after a save. Asserting the five query strings and the order of `allColumnProperties` would guard against a mis-mapped override.